The profile-completion screen's view methods have names that say nothing true about what they do. `getText()` actually checks whether the network is available. `onSubmit()` returns the height, and `getChildBirthday()` returns the due date. The presenter that drives this form is moving to one agreed view contract, the same one the other screens are moving to, and this activity must fit it. When the form is saved, the edited name, weight, height and due date must also reliably become the app's current user, not just be changed on an object and left there.

Today `CompleteInfoActivity` implements `EditUserInfoView` through methods whose names don't match what they return. `getText()` returns `Util2.ensureNetworkAvailable(this)`. `onSubmit()` returns `heightProperty.get()`. `getChildBirthday()` returns the childbirth property, and `getRealName()` returns the real name. The callbacks are named `showError`, `showProgress`, `hideProgress` and `onProfileSaved`. The view is attached with `presenter.bindView(this)`. The current user is read with `getApp().getUserInfo()` in both `fillFieldsFromUserInfo` and `updateUserInfo`. `updateUserInfo` changes username, weight, height and childbirthday on that object and never hands it back to the app.

The view contract is now `EditUserInfoView` in the login view package. It declares `getName`, `getDueDate`, `getHeight`, `getWeight`, `getUid`, `getDefaultMessage`, `isReady`, `showLoadDialog`, `dismissLoadDialog`, `showMessage` and `showSavedInfo(name, dueDate, height, weight)`. The sibling screens are aligning at the same time. `UserInfoActivity`, `RetrieveActivity` and `LoginActivity` all switch to `presenter.setView(this)`, and the app accessor becomes `getCurrentUser()`/`setCurrentUser()`. I rename each override to its contract name and keep every body as it is except `getUid()`'s. `isReady()` still does the network check, `getDefaultMessage()` still returns `R.string.err_network`, and the load-dialog pair still shows and dismisses the progress dialog. The alternative would be to keep the old names and add forwarding methods, but that leaves the misleading names on the class and doubles its surface. A straight rename is cleaner.

`updateUserInfo` gets one real behavioural change. After setting the four fields it calls `getApp().setCurrentUser(old)`. I no longer want to rely on the getter returning a shared live instance, whether it does is something I'd still confirm in the application class. Writing the object back makes the app's current user reflect the save either way, and it does no harm if the getter happens to return the same instance.

Parameter order is the edge case that worries me most. `showSavedInfo` takes (username, childbirthday, height, weight), matching the contract's (name, dueDate, height, weight). It passes `FourArgTask.create(this, username, weight, height, childbirthday)`, and `updateUserInfo` takes (username, weight, height, childbirthday). These two orders differ, and height and weight are both plain strings, so a swap would compile. I leave the argument order to `FourArgTask` exactly as it is and only rename the method around it. Likewise `getWeight`'s override keeps its existing body, and `getUid()` now forwards to `getApp().getUid()`.

Several helpers lose `private`: `setWeightText`, `fillNicknameInput`, `saveWeight`, `saveHeight` and `dismissHeightDialog`. They become package-private, probably so dialog listeners or tests in the same package can reach them. They stay hidden from outside the package. Beyond this file, `EditUserInfoPresenter` has to call the new names and expose `setView` instead of `bindView`. The app class needs `getCurrentUser`, `setCurrentUser` and `getUid`, and anything else still calling `getUserInfo` or `getUserId` on the app needs a look.

A test should pin down a few things. The presenter should see the height from `getHeight()` and the due date from `getDueDate()`. `isReady()` should reflect network availability. After `showSavedInfo("n", "d", "170", "60")`, the app's current user should have height 170, weight 60, childbirthday "d" and username "n". That last check catches both a dropped write-back and a height/weight swap. It would also be worth checking that `fillFieldsFromUserInfo` fills the properties from `getCurrentUser()`.